ProcessingState, the update message for the preferences store's actor, still holds its producer, caller context and completion signal as the project's own coroutine and function types. The store and its actor now use the standard Kotlin coroutine types, so this message must use them too. Otherwise the store cannot build it, and updates cannot be completed or failed.

Today ProcessingState keeps the update lambda as a functions.BinaryFunction, the caller's context as coroutines.context.CoroutineContext, and the completion signal as a Transform, which the constructor takes as a CompletableTransform. The new FileDataStore sends a ProcessingState to its actor. When the scope dies it calls message.transform.completeExceptionally, which only works if transform is a kotlinx CompletableDeferred. DataStore.updateData now takes a Function2, and PreferencesReadContinuation holds a CompletableDeferred, so the message has to match. I could keep a thin wrapper type in its place, but that would add casts with no benefit. The plain library types fit directly.

The constructor's odd naming stays the same: the argument named transform goes into producer, signal goes into transform, and only callerContext is null-checked. Any code that builds or reads this message probably needs the same type switch, and I still need to check that. A test should confirm that an update sent to a cancelled store completes its deferred exceptionally.